The download progress logger and its sibling download callbacks implement a cryptically named interface `b` with a method `c(Object)` and call helpers like `j_2.j`. They should use the real RxJava `Consumer` and Kotlin `Intrinsics` APIs, so the code is readable, type-checked and compiles against the real libraries.

Today ProgressLogger implements `p.a.a.e.b` and overrides `c(Object)`. It casts the argument to Integer and logs "saveAudioImageToDatabase:Downloading :" plus the progress through `r.u.c.j_2.j`. What these names mean is unclear. The callback shape matches RxJava's functional consumer, and the string helper behaves like Kotlin's `Intrinsics.stringPlus`. I'll make the class implement `io.reactivex.rxjava3.functions.Consumer<Integer>` with `accept(Integer)`, and swap in `Intrinsics.stringPlus`. The log tag and message stay as they are.

Sibling classes need the same move. ErrorToastConsumer becomes a `Consumer<Throwable>`. DownloadProgressCallback and DownloadFailureCallback become consumers, and DownloadCompleteRunnable becomes an `Action`. Their `j_2.e` and `j_2.c` checks become `checkNotNullParameter` and `checkNotNull`. The adapter and SecretKey references also change. I'll leave the now-redundant cast in place because it is harmless. A test should subscribe `ProgressLogger.INSTANCE` to an Integer stream and confirm that it logs without a ClassCastException.